The transcoders in app.image use their own DataFetcher and ResourceOptions types, so Glide cannot register or call them as transcoders. They should work directly with Glide's resource and options types and plug into Glide's transcoding pipeline without adapters, keeping today's transcoding behaviour.

Right now UnitTranscoder's transcode takes a DataFetcher<Z> and ResourceOptions and hands back the same fetcher, with no wrapping and no recycling. The Transcoder interface it implements is written against the same home-grown types, so no transcoder fits Glide's ResourceTranscoder. Wrapping each one in an adapter would be an extra layer for every class. Moving the whole family onto Glide's Resource and Options, and making Transcoder extend ResourceTranscoder, is more direct. For UnitTranscoder only the imports and the signature change. The identity return stays, so the "no wrap, no recycle" contract holds.

The interface and the sibling transcoders (GifToBytes, BitmapToBytes, BitmapToDrawable, DrawableToBytes) have to move at the same time, or their overrides won't compile. The odd bitmap helper names get the proper Glide factory methods. Callers of these classes probably need a look as well. A test should encode a BitmapDrawable through DrawableToBytesTranscoder, decode the bytes, and check the size and pixel colour. It should also check that a ColorDrawable gives null.